The XML document helpers carry clutter that hides what they actually do. There are casts to Reader on a value that can probably already be read and closed directly. There are also local variables that are assigned and then returned on the next line. This is part of a cleanup pass across the XML and XPath utilities. The goal is code that reads plainly and behaves exactly as before, with no change in parsing or Saxon document handling.

Inside XmlDocuments there is an anonymous Reader that filters invalid characters. Its read and close methods cast sourceReader to Reader before calling read(cbuf, off, len) and close(). If sourceReader is already declared as a Reader, and the call compiling without the cast depends on that, then the cast is noise. I need to check the declaration before dropping it. The other methods build a value into a local and return it on the next line: the DOM Document from documentBuilder.parse, the BuildingContentHandler from newBuildingContentHandler, and the Document wrapped through DocumentOverNodeInfo.wrap. Returning each expression directly keeps the try/catch blocks and their exception handling as they are.

I'm choosing inline returns over renaming the locals because none of them adds meaning. This matches the same cleanup in TimeoutCheck, NodeMap and XPathUtils. I keep the cast to Document on the wrap result and the cast of saxonContentHandler to BuildingContentHandler, since both are needed for the types. Nothing outside this file should need to change for it. The existing parsing tests should be enough: a document with invalid characters still parses with them stripped, and the Saxon content handler round-trip still yields a usable Document.